Tidy up two small readability issues in OrdersActivity without changing any behaviour. The adapter's getView stores its delegated result in a throwaway local before returning it. The PagerTabStrip found by R.id.tab_strip sits in a variable named as if it were a ViewPager, which misleads readers.

The list adapter's getView fetches the DistributedCall item and passes it to the overloaded getView(item, position, convertView, parent). It stores that result in parentView and then returns it on the next line. The local adds nothing. I can return the call directly, and the returned View is exactly the same. Further down, setup finds R.id.tab_strip and casts it to PagerTabStrip. It then disables the full underline and sets the indicator colour resource. The variable holding it is called pager, which reads like the ViewPager itself. Renaming it tabStrip matches the view id and its type.

Neither edit changes control flow, arguments or call order, so rendering and tab styling stay the same. The rename only touches the three uses in that block, and I'll check that no later code in the method uses pager. No new test is needed. The existing build and UI checks should simply keep passing.